Weekly trend buckets come out wrong around New Year. A date in the last days of December that belongs to week 1 of the next year is keyed with the old calendar year, so it lands in a bucket like "week 1 of the old year". The week bucket key should use the week's own year so these dates group correctly, consistent with how GroupBy treats weeks.

Right now getCounterForCalendar builds the "week" key from Calendar.YEAR plus Calendar.WEEK_OF_YEAR. Those two fields come from different schemes. WEEK_OF_YEAR follows the week-based year, but YEAR is the plain calendar year. Around New Year they disagree. A late-December date whose week is week 1 of the next year gets keyed as the current year's week 1. That merges it with January of the wrong year or makes a stray bucket. The doc comment even admits this.

The fix is to pair WEEK_OF_YEAR with Calendar.getWeekYear(), which belongs to the same week-numbering scheme. Hardcoding a year adjustment would duplicate that logic and would not respect locale week rules. The comment should now say the year is the week's own year, and it should point to GroupBy. I should probably check that GroupBy's week keys really use the week year, so both sides still match. The day and month keys rightly stay on Calendar.YEAR.

A test should fix a locale and build a date such as December 31 that falls in week 1. It should assert the key uses the next year. It should also check an early-January date that falls in the previous year's last week.